The row fragments and cell builders are hard to read and easy to break. The recycler adapter's view types appear as bare integers such as 1, 4 and 9 in span-size lookups and layout choices. A horizontal GridLayoutManager is built with a literal 0 as its orientation. Some code keeps redundant casts and throwaway locals. The method that the scroll logic calls when a news row becomes visible is named isDisplayed(), which reads like a boolean query even though it triggers the native ad load. The goal is clearer code that behaves exactly as before.

Today, SharedRowFragment's span lookup gives a single span when getItemViewType returns 1 and the full span count for every other type. The value 1 is a magic number whose meaning lives only in a comment. Other files do the same with 4 for headers and 9 for unified native ads. I'll replace these with the named view-type constants on AutoReloadRecyclerAdapter: NORMAL_VIEW_SMALL, VIEW_HEADER and VIEW_NATIVE_AD_UNIFIED. They must keep the same numeric values, or the span logic and the layout chosen in NewsCellBuilderHelper would change without any visible error. I still need to confirm those values against the adapter. I'm using named constants rather than an enum because getItemViewType returns an int and the existing switch-style checks compare ints.

The GridLayoutManager constructor gets GridLayoutManager.HORIZONTAL instead of 0. As far as I recall, HORIZONTAL is 0, so this is equivalent. The setOrientation call that follows is now redundant, but I'll leave it alone.

The adapter factory returns the new AutoReloadRecyclerAdapter directly instead of going through a local.

Renaming isDisplayed() to onDisplayed() makes it read as a callback: it loads native ads once per display cycle, guarded by hasLoadedNativeAd and nativeAdManager. The javadoc on requestNewNativeAds needs the new name. So does the caller in SimpleFragment's scroll handler. I should search for any other callers, since a missed one breaks compilation.

The cast removals elsewhere, NewsPage on getPage() and GenericGalbelixBean on getCategory(), are probably only valid if those lists are typed generically. The compiler will confirm that. No behaviour changes. A useful test checks that small items take one span and other types take the full span count. It should also check that the ad layout is still chosen for the unified native ad type.